The generated adapters report a missing required field through a local JsonErrors helper, called sometimes as missingField and sometimes as throwMissingField. We want every adapter to go through Apollo's own missingField so there is one consistent reporting path that matches the library's runtime behaviour.

In UserPresenceAdapter, id, initials and presence are required and pictureUrl may stay null. Each missing required one goes to JsonErrors.missingField, followed by throw null so that a NullPointerException results if the helper ever returns. Other adapters call JsonErrors.throwMissingField instead, and some of those follow the call with return null rather than throw null. The two names and two fallbacks are the inconsistency. Apollo's api package already provides Assertions.missingField, so I'll call that directly and import com.apollographql.apollo.api.Assertions, rather than patching the local helper or picking one of its two names.

I keep the throw null after each call unchanged, along with the existing return null in KeyOnlyAdapter and RawTextAdapter2. Comments that name JsonErrors.missingField, such as the doc comments in TypingUsersAdapter and SuccessIdAdapter and the line comment in UnreadActivityAdapter, need the new name. Whether JsonErrors has other callers, or can be deleted, still needs a look. A test should feed an object without id, initials or presence and assert that Apollo's missing-field exception is raised, not an NPE, while a missing pictureUrl still parses.